In the goods-for-sale list, a seller taps the button on one item and a confirmation dialog opens. If the list redraws while that dialog is open, for example because the seller scrolls, pressing "确定" can change the status of a different item. Confirming must always update the item that was tapped, so sellers never accidentally list or delist the wrong goods.

Right now the click handler reads the tapped row's tag into `id`, which is not a local variable. It then branches on `flag` and shows a confirmation dialog. The dialog's positive button calls `updateStatus("2")` or `updateStatus("0")`, and `updateStatus` reads that same `id` when it builds the request. The cause is that the list's redraw writes to `id` too. So between the tap and the confirm, any redraw can replace the value, and the request goes out for whichever row was drawn last. Reading the row's tag again at confirm time would not fix this, because the row view may have been recycled by then.

My fix is to copy `id` into a final local `goodsId` right after the tag is read, and to pass it to `updateStatus` as a parameter. I name the parameter `id` on purpose. It shadows the shared value, so the body of `updateStatus`, including its log line and request parameters, stays unchanged. When `fid` is null, `id` still keeps its earlier value, which is how it behaves today. Any other callers of `updateStatus` still need a look and must now pass an id. A test should open the dialog on one item, scroll so that other rows redraw, confirm, and check that the request carries the tapped item's id for both the "2" and "0" paths.